Camera widgets keep refreshing after they are stopped or deleted whenever the app's process has restarted since the alarm was set. The alarm is cancelled only if the current process still remembers it. Stopping, deleting or reconfiguring a widget should always cancel its repeating update alarm, even in a new process.

Today the provider calls ControlWidgetAlarms.cancelAlarm(appWidgetId) when a widget is stopped and in onDeleted. That method looks up the AlarmManager and PendingIntent in static maps that exist only in memory. After the process dies, the maps are empty, so the cancel does nothing and the system alarm keeps firing. The fix is to rebuild the PendingIntent in the same way it was created: PendingIntent.getBroadcast with the widget id as request code, an Intent of the event name, and FLAG_NO_CREATE. That way an existing alarm is found, and no new one is made.

To do this, cancelAlarm needs a Context and the event name, so its signature changes. In this provider both call sites pass context and getEventName(). The singleton provider and the configure activity need the same update. A test should clear the alarm maps as a fresh process would, then stop or delete a widget and check that the ShadowAlarmManager no longer holds its alarm.